The FormEditableAvatarItem builder declares its click and delete listener setters with the unclear types `l_2` and `m_2` rather than Kotlin's standard function and unit types. As a result, ordinary `(View) -> Unit` lambdas don't line up with these setters. The builder's signatures should use the standard types, matching the other model builders, so callers and the generated model compile together.

Right now `clickListener` and `deleteListener` on `FormEditableAvatarItemBuilder` take `l_2<? super View, m_2>`, imported from `ut` and `ht`. The model's listener properties are probably plain Kotlin `(View) -> Unit` values. On the JVM those surface as `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so the builder contract disagrees with what the model's setters accept. The same mismatch is being fixed across sibling builders and models such as `LocaleItemBuilder`, `TermItemBuilder`, `InviteByEmailItemBuilder`, `ContactDetailItem_` and `TermItem_`. I want this interface to follow the same pattern.

I'll swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the `? super View` variance, so any listener accepting a supertype of `View` still fits. I'll leave the unrelated `s30.h_2` import alone, though what it refers to still needs a look. The generated `FormEditableAvatarItem_` implementation has to change in step, or its overrides will stop matching. A compile check, plus a Kotlin call site passing lambdas to both setters, should confirm everything lines up.